The view binder for OrderCloseApplyActivity looks up every view by a hard-coded integer resource id, such as 2131231877 for the back button. Nothing ties these numbers to the generated resource table. If resources are added, removed or reordered, the ids shift. The binder then fails on a required-view lookup or finds the wrong view, and the compiler gives no warning. The binder should find each view through the app's named resource identifiers. Then the bindings follow the layout whenever it changes, and a missing id shows up when the code is built, not when the screen opens.

Right now OrderCloseApplyActivity$$ViewBinder binds the title bar (tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar), the submit button tv_submit, and the content views (etContent, llApplyContent, tvReasonType, tvReason, tvCreateTime, llCloseContent, tv_close_title, tvTip1). It passes each id as a raw integer literal to finder.findRequiredView and finder.castView. The back and submit views are also stored on the unbinder. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, which tells the two apart by view id.

The trouble is that those integers are snapshots of one particular R table. The resource compiler assigns the values, and they are probably not stable across resource changes. If any drawable, string or id is added, the numbers can move. findRequiredView would then either throw for a missing view or return an unrelated view that fails the cast. Neither problem appears until someone opens this screen at runtime.

The fix is to import com.obbetia.tenant.R and replace each literal with its named constant. Both uses on a line switch together, so the find and the cast always name the same id. I'm not choosing the other route the code suggests, which is to keep literals and regenerate them whenever resources change. That still breaks without warning whenever someone forgets. Named constants turn a stale reference into a compile error. The mapping from field to resource name needs care, because the field names and resource names don't always match. tvBack maps to tv_back, tvSave to tv_save, ivMore to iv_more, and etContent to et_content. tvTitle is an exception: its resource is called tvTitle, in camel case, and I need to confirm that is what the layout declares. The error message strings ("field 'tvBack'" and so on) stay unchanged, because they describe the Java fields and not the resources.

One edge case is id sharing. The common title bar ids also appear in BindSuccessActivity, DeviceDetailActivity and CurrentNodeStatusActivity with the same literal values, and those binders are getting the same treatment. So the named constants need to resolve to the same ids across these screens. In DeviceDetailActivity, rvInvoice and llDesign still use literals for now, with a comment that rvInvoice points at recyclerView2. That suggests the name mapping is not always obvious, and each remaining literal should be checked against the layout, not guessed. Also, the import has to name the package that actually owns the generated R class. If the namespace differs, nothing compiles.

Other binders in the project probably still carry literals as well and will need the same pass. I can't assume they are all done. The click wiring, the unbinder fields and the return value stay exactly as they are, so the only behaviour change is where the ids come from.

For testing, an instrumented test should inflate the activity's layout, run the binder, and assert that every bound field is non-null and of the declared type: TextView, ImageView, EditText, RelativeLayout or LinearLayout. It should also click tvBack and tv_submit and check that onViewClicked receives views with the ids R.id.tv_back and R.id.tv_submit. That confirms the handler's id switch still matches what the binder attaches.